The drawing reader for diagram/chart parts no longer lines up with the renamed API of the shape-properties and drawing-parser classes. It calls accessors and a write method under their old names, so the class doesn't build. It needs to work again without any change in behaviour.

Right now the reader walks the shape items. For each one it reads the non-visual drawing properties id through getItems().getProperties().getId(). If that id is non-zero and already seen, it resets it to 0; if it is non-zero and not yet seen, it records it in ids. After that it serializes the group shape tree into a DiagramDrawingParser and calls write(null, getWriter(), "drawing"). The item container now exposes those properties as getCNvPr(), and the parser's output method is writeTo. The old calls no longer resolve.

I'll switch to getCNvPr() for both the getId read and the setId(0L) reset, and call writeTo with the same three arguments. I won't adapt the other classes back to the old names, because the new names are the intended API. The duplicate-id logic and the TypeUtil.toUInt64 check stay exactly as they are. A test should check two things: duplicate non-zero ids still get zeroed while the first occurrence is kept, and the "drawing" element is still written.